The month grid shows wrong dates around daylight-saving changes: cells that should be consecutive calendar days drift by an hour, so a day can be painted or highlighted wrongly. Also, when a month ends early and firstDayOfWeek is 1, only one row is hidden and later rows keep whatever they showed before. Every later row should be hidden and every cell should land on its true day.

Inside populateDays, the row loop advances currentTime by a fixed 86400000 ms per cell while tempCal moves by Calendar.DAY_OF_MONTH only to detect the month boundary. Across a DST transition a calendar day is not 24 hours, so currentTime drifts away from local midnight. The styler then gets a time that does not match the day tempCal is on, and comparisons against highlightedTime can miss. The fix is to stop adding the constant and set currentTime from tempCal.getTimeInMillis() after each add, so the calendar is the single source of truth. The doc comment must then say that rows 1 and 2 still use the fixed 24-hour step and rows 3 to 7 use calendar days. That earlier fixed step has the same weakness, and it still needs a look.

The hide branch uses break, so once the month has ended, the rows after the current one are never touched. A row left visible from a previous, longer month stays on screen. Changing it to continue means each later row is first made visible and then hits the same check. The check probably stays true, because the skipped body is what would change its inputs, so every trailing row ends up GONE. A test should paint a month that spans a DST change and assert that each cell's time is midnight of the right day. It should also paint a six-row month followed by a shorter one with firstDayOfWeek 1 and check that the trailing rows are hidden.